MainActivity is never injected today. Its preferences store is never filled in, and Hilt entry points have no activity component to reach through it. The activity should be injected as soon as its context is ready, before onCreate, so that it can use its dependencies and Hilt lookups work from it.

Right now MainActivity is a plain ComponentActivity that only sets Compose content in onCreate. Nothing registers an initializer for it and nothing exposes a component, so an injected field such as the PreferencesStore stays unset. The existing MainActivityInitializer already handles type 0 as "inject a MainActivity". Once it implements androidx's OnContextAvailableListener, I can register it from the activity's init block with addOnContextAvailableListener(MainActivityInitializer(this, 0)). That runs the injection before onCreate without my overriding attachBaseContext. The activity also needs to be a ComponentHolder, so that EntryPoints can find its component through generatedComponent.

getComponent builds the component lazily and caches it. It takes the application's component, cast to AppModule, and wraps it together with a ScopedModule in a FlagMapFactory, so repeated lookups return the same instance. This assumes the application itself is a ComponentHolder, which I should confirm. The injected flag marks that injection ran, and preferenceStore is lateinit. A Robolectric test should launch MainActivity and check that injected is true and preferenceStore is non-null. It should also check that the app's worker factory exposes exactly the two expected worker keys.